The supplier award screen hardcodes the full countdown endpoint address when it requests the rule image. This makes it inconsistent with the other endpoints and easy to miss when the server address changes. It should take that address from the app's shared endpoint definitions, so the test's stubs can use the same definition too.

Right now requestRule in SupplierAwardActivity calls OkGo.get with a literal full URL for the hallForward countDown endpoint. It sends the loginId as the Authorization header and reads data.activityUrl into the rule list and iv_rule. The comment says AwardRuleActivity reads the same field, so that screen probably hits the same endpoint. A literal address buried in the activity drifts whenever the admin host moves. The test then has to repeat the exact string to stub the backend, and that pairing breaks silently if one side changes.

I'll point the call at a shared constant, ADMIN_COUNTDOWN in ApiUrlInfo, and update the doc comment to name it. Only the URL source changes. The header, callback and parsing stay as they are. AwardRuleActivity probably still needs a look to see whether it should use the constant as well. In the A08SupplierAwardTest case, the countDown stub should answer on ApiUrlInfo.ADMIN_COUNTDOWN, so the test pins that the activity requests exactly that constant and still gets the activityUrl back.